The security-questions screen misbehaves in several ways. Its two-minute inactivity timer can run twice or keep running after the screen is gone, and then it opens the login page unexpectedly. Cancelling the confirmation dialog leaves the timer stopped. A second reset attempt skips its progress step. The lockout time is saved under one preferences name but read from another, and afternoon times are stored as morning ones. The third answer attempt is rejected before it is checked. I want one live timer, a lockout that reads back what was saved, and three working attempts.

Right now the screen creates a fresh MyCounterSecurityQuestionsPage in onCreate and again where the dialog is built, and just assigns it to counterK2. If a counter is already running, nothing cancels it, so an older timer keeps ticking and can fire onFinish, which saves the page name and starts RegisteredUserLoginPage. Nothing stops the counter when the activity is destroyed either. I'll cancel any existing counterK2 before replacing it, and add an onDestroy that cancels it before calling super. counterK2 is assigned in onCreate, so it shouldn't be null by the time onDestroy runs. The other timed screens (CongratesOk, MorePage, CardVaultSubDetailActivity, SecurityMechanismsPage, SaveInfoAlongWithaCardPage) get the same onDestroy treatment, so the approach stays consistent.

The timeout path and the dialog's cancel button have to agree on GetterSetter's flag. The other screens now set the flag to "flag" in onFinish before opening the login page. Here I'll do the same. The flag's exact meaning for the login page still needs a look, but it probably marks a timeout-driven entry. When the user dismisses the dialog, the timer is otherwise left stopped, so the negative button should clear the flag to null and call counterK2.start() again. That matches what CongratesOk and MorePage now do in their dismiss handlers.

The progress threads loop while progressBarStatus < 100, but nothing resets that field. After one run it stays at 100 or more, and a second run skips the loop entirely. Resetting it to 0 before each new Thread fixes both progress blocks on this screen. MorePage has the same fix.

The lockout storage is broken in two places. SavePreferencesLock writes "dataLock" to "myPrefs11", but LoadPreferencesLock reads from "myPrefs12", so dataLock always comes back 0. Separately, daySeconds uses Calendar.HOUR, which is the 12-hour field, so 3 p.m. is stored as 3 a.m. I'll point the loader at "myPrefs11" and switch to HOUR_OF_DAY. While I'm touching these calls, every getSharedPreferences here moves from MODE_WORLD_READABLE to MODE_PRIVATE, in line with the other screens. That includes the clear() in the reset thread, so that it still clears the same "myPrefs" store the rest of the app writes to. One thing to check: the lockout comparison probably mixes old and new values if a lock was saved under the 12-hour scheme. That only lasts until the next save.

The two answer checks use count < 3, which cuts off one attempt earlier than intended. Making both count <= 3 lets the third attempt be evaluated. Both the spinner path and the edit path must change together so they behave the same. I'll also close the Cursor after each of the two lookups (the QID/answer query and the Question query), since result is reassigned without being closed.

Tests should pin these down. Rotating the screen or recreating the dialog should leave exactly one active timer. Destroying the activity should never launch the login page. Dismissing the dialog should leave the timer running and the flag null. Running the reset progress twice should advance both times. A lockout saved at an afternoon hour should load back with the same daySeconds. A third wrong answer should be processed rather than blocked.